Tapping a label row in the auto-erase dialog should flip that label's checked state and refresh the list, so the user can choose which segmented regions to keep. Right now the toggle action does not line up with the dialog's row type or adapter, so it cannot work.

The toggle action is typed against AutoEraseDialog.LabelItem. It flips a field called checked and calls submitItems on the host's adapter. The dialog's view holder binds and passes AutoEraseDialog.Label, and the click listener passes the same type. The adapter's method is submitList, which takes the new items, a DiffUtil callback and an optional commit callback. So the action is written against a row type, a field name and an adapter method that don't match. The fix is to retype the action on Label, flip isChecked, and call submitList. The matching still compares whole rows by equality against the Label captured at bind time, so the checked state at bind time is part of the match.

The dialog's adapter must be reachable from this class, so it needs to become internal rather than private. LabelDiffCallback takes the new list first and the old one second. I keep passing the fresh copy first and the adapter's current items second, with no commit callback. A Robolectric test should check three things. After the first load, "person" and "cat" are listed and both are checked. Clicking the second row unchecks cat. The preview then cuts the cat pixels away as well.